The building provider hands every network response for building briefs, a single building and each floor's markers to separate callback classes whose names are unclear and say nothing about their purpose. Anyone reading the provider cannot see how responses are parsed, cached or reported without hunting through those classes. I want that response handling to live with the provider, under names that say what each callback is for, and documented, so the caching, thread hand-off and failure rules are readable in one place. What callers see from the provider must not change.

Today the provider builds a request for "maps/building-list", one for "maps/building", and one per floor for "maps/markers?portal_info", and passes each to the network provider with an instance of NetworkBuildingProvider$1, $2 or $3. Those names are unclear and tell nothing about the work inside. The provider comments already say responses arrive off the main thread and that the callbacks post to the main thread themselves, and that floor requests start together and can finish in any order. How that is done is not visible from the provider.

I'll keep each callback as its own class, nested in the provider and named by its request: one for briefs, one for the building, one for a floor's markers. Static nested classes that take the provider and delegate explicitly keep the same constructor shape as the current calls, so the three call sites change only in the class name. I prefer this to anonymous inner classes, because a named class with named Runnables for each outcome is easier to follow and to test, and each report to the delegate can carry a short comment.

The behaviour I must keep: the briefs callback parses the JSON, treats a true "error" flag, a missing key, a wrong type or any parse exception as a null list, and reports onFailure on the main thread. Otherwise it merges the briefs into briefsByUid by uid, where a repeated uid replaces the earlier brief and earlier cached briefs stay. It then reports a copy of every cached brief, not just the new ones. The building callback reads output.building as an array. A null or empty array is a failure. Only the first building is cached in buildingsByUid, before its markers load, and success is left to loadFloorMarkers. The floor callback uses a Gson with a custom deserializer for points of interest, reads output.floor.markers, tags each marker with the floor's level, sets the markers on the floor, and bumps the shared one-element completedCount. Only when that count equals the number of floors does it report onSuccess with the whole building.

Edge cases to keep in mind: the shared counter works only because every floor callback of one building gets the same array, so I'll document that on the field. A floor whose request fails never increments the counter and reports onFailure through its own callback. Request failures and connection failures each go through their own Runnable to the main thread for all three callbacks.

Other places need a look. The nested classes reach into provider fields such as threadUtils, briefsByUid and buildingsByUid and call loadFloorMarkers, so those must be accessible from nested classes. I'll need imports for Gson, GsonBuilder, Iterator, JSONObject, NetworkRequestDelegate and RallaVoPointOfInterest. PointOfInterestDeserializer, RallaVoBuildingBrief.arrayListType and RallaVoPointOfInterest.arrayListType are referenced and probably already exist, but I should check. The old dollar-named classes then have no users and probably should go.

Tests should use a fake network provider and an immediate thread-utils. They should pin down that an error flag or malformed JSON gives exactly one onFailure, that briefs merge by uid across loads and success returns the full cache, and that an empty building array fails. They should also check that only the first building is cached, that markers carry their floor's level, and that onSuccess fires once, only after the last of several out-of-order floor responses.